The "my clock" store fragments, and several photo/video fragments, still pull their helpers from the old loose `util` and `helper` packages: screen-size and orientation checks, tablet detection, dp conversion and EventBus registration. The project's shared helpers now live under `com.dormetec.Dormetec.utils`, so these screens depend on a second, drifting set of utilities that have slightly different names and behaviour. Move the recommend store fragment onto the shared utilities so that tablet detection, screen width, orientation and event-bus registration behave the same as in the rest of the app, with no change to layout or column counts.

The recommend fragment imports `DensityUtil2`, `DeviceUtil`, `EventBusUtil` and `ScreenUtil` from the bare `util` package. It registers with `EventBusUtil.register` in `standardLoad` and unregisters in `onDestroy`. It uses `DeviceUtil.isTablet` with `ScreenUtil.isLandscape` to pick the banner's 250 dp or 100 dp value. In `calcSpanCount` it divides `ScreenUtil.getScreenWidth()` by 130 dp on tablets and returns 3 on phones. The sibling newest fragment and the photo fragments do the same thing through `util` or `helper` with different method names (`isPad`, `dip2px`, `dpToPxFloat`), so every screen moves to the common `com.dormetec.Dormetec.utils` classes together.

The mapping is mostly direct. `DensityUtil2` keeps its name in the new package, `DeviceUtil.isTablet` becomes `CommonUtil.isTablet`, and `ScreenUtil.getScreenWidth`/`isLandscape` become the `WindowUtil` equivalents. EventBus goes through `EventBusUtils`. I use `registerIfNeeded` rather than a plain register. `standardLoad` can probably run more than once over the fragment's life, and a second EventBus register on the same subscriber would throw. The guarded call makes that harmless, and `unregister` in `onDestroy` still pairs with it. I keep the arithmetic and the dp constants exactly as they are so banner height and column count don't shift. I still need to check that `WindowUtil.getScreenWidth` reports the same width, in the same pixel units, that `ScreenUtil` did, and that `CommonUtil.isTablet` classifies devices the same way `DeviceUtil.isTablet` did. Any difference would quietly change the grid on tablets.

Other callers still need migrating, and the old `util`/`helper` classes can only go once nothing references them. Tests should cover three cases. First, `calcSpanCount` returns 3 on a phone, and screen width divided by 130 dp (integer division) on a tablet. Second, the banner gets 250 dp in landscape and 100 dp in portrait on tablets. Third, calling `standardLoad` twice does not crash on a duplicate registration, and after `onDestroy` the fragment no longer receives events.